The events client setup is very hard to read. Building the events API service goes through a string of unclear class, method and field names. It is not obvious where the base URL, the JSON converter, the HTTP client or the certificate pins are configured. The tracking-state lookup in `logEvent` goes through an unclear helper too. I want this code expressed in clear, meaningful terms so the next person can follow and safely change it. Runtime behaviour must stay exactly the same: the same base URL override, JSON handling, pins and event send logic.

Right now `apiService` creates a builder through `Hn(13)` and sets the base URL with `jN0`. That URL comes from the `toiletbreak.events.url` system property, with a default. A media type comes from `k3.YQ1`, and a converter is built as `LN0(contentType, H(json))` and pushed into the builder's list `g`. A client builder `GC1` then gets a pinner. That pinner is built from `Z20(0)`, whose list `j` is filled with `kZ0(host, pin)` entries and then turned into `p32(set, null)`. When the pinner differs from `qM1`, the field `cz1` is cleared before `qM1` is assigned. Finally `Bv0(clientBuilder)` becomes the client and `dc0().j(...)` produces the `EventsApi`. Nothing here is broken. It is simply unreadable, and that is the whole problem.

My plan is to give these the names the HTTP and Retrofit layers use: `RetrofitBuilder`, `baseUrl`, `converterFactories`, `OkHttpClientBuilder`, `CertificatePinnerBuilder` with `pins`, `CertificatePin`, `CertificatePinner`, `certificatePinner`, `certificateChainCleaner`, `OkHttpClient`, and `build().create`. For the media type and converter, I'll use the standard `toMediaType()` and `asConverterFactory(contentType)` extensions rather than the hand-built wrappers. I'm keeping the existing shape on purpose: the cast to `ArrayList<Any>`, the manual comparison that clears the chain cleaner, and the direct field assignment. I'm not moving to fluent builder calls. A straight rename is easier to check for behaviour parity, and the fluent API might order or copy things differently.

A few details must survive. The content type must still be `application/json`. The pins still pass through `toSet()`, so duplicates still drop out. The chain cleaner must be reset only when the new pinner is not equal to the current one. In `logEvent`, `k3.NT1` becomes `EventSendStates.NT1`. The method name itself stays as it is for now, and its meaning still needs a look.

The renamed types have to be renamed where they are declared, along with every other caller. I still need to check whether other users of `k3` depend on the remaining members. Names like `uQ.a`, `Sm0` and `wk.f` stay unclear in this pass. A test should build `apiService` and confirm that the system property overrides the base URL. It should also check that JSON bodies decode, that the pinner holds the expected deduplicated host pins, and that `logEvent` still resolves the same tracking state for a given event id.